The Router event handlers in the home and profile screens name their invoke parameter inconsistently, as p1 in most and data in LoginSuccessHandler. p1 says nothing about the value, and data is confusing next to event.data. All handlers should call the parameter event so the code reads clearly and consistently.

CitySelectionHandler implements (Router.Event) -> Unit, and its invoke takes a parameter named p1. The body reads p1.data twice: once into city, which is checked against City, and once into location, which is checked against String. Each check is gated on App.autoLocate. CityChangeHandler, CityRefreshHandler and WebLinkHandler use the same p1 name. LoginSuccessHandler uses data, which looks odd beside event.data. I'll rename the parameter to event in every handler. It is a local name only, so callers that pass the function to the Router are unaffected. Kotlin named arguments would be the only thing tied to the old names, and that is unlikely for function-type invocations, but I'll still search for p1 = or data = at any call sites.

The types, the is-checks, the autoLocate gating and the Otherwise() call all stay as they are. No behaviour changes, so no new test is needed. The existing handler tests should keep passing: a City is handled only while autoLocate is on, a String carries a name but no id, and any other data is ignored.